The add-task screen's click handlers call presenter methods whose names do not match the updated presenter contract. Tapping the task date, reminder date and reminder time rows should still open the right pickers once the presenter interface methods are renamed.

Right now AddTaskActivity wires three item-click listeners to the presenter: the date row calls onSelectTaskDateClick, the reminder date row calls onSelectReminderDateClick, and the reminder time row calls onSelectReminderTimeClick. The presenter contract in AddTaskInterface is being renamed, probably so the names read as what the presenter does rather than echoing the UI event. After the rename, the task date method is onTaskDateClick and the reminder ones are showReminderDateDialog and showReminderTimeDialog. The activity has to follow, or it stops compiling. The behaviour the user sees should not change.

I only update the call sites and leave the listeners and setShowIcNext(false) alone. I am not adding forwarding aliases under the old names, because that would keep two names for the same action. Other places still need a check: the presenter implementation, any other view that uses these methods, and tests that mock the presenter. A test should confirm that clicking each row calls the matching renamed method exactly once.